Several activities look up views with findViewById and then never use them. Examples are the unused drawer LinearLayout and upload floating action button in the main activity. This is dead code that adds noise and lint warnings. The lookups and their imports should go, with no change in behaviour.

In F_A_Z310MainActivity's setup, I find the drawer from R.id.drawer_layout and cast it to LinearLayout, and I find uploadFab from R.id.fab_upload and cast it to FloatingActionButton. Both are local variables that nothing reads afterwards. The FloatingActionButton import exists only for that one line. The other activities have the same pattern, with many locals fetched and discarded. Deleting these lookups changes nothing at runtime, because findViewById has no side effects. I am keeping the fields that are actually used, such as viewPager, tabLayout and changeTabButton.

I could wire the FAB or the drawer to a real action instead. Nothing asks for that, though, so I am only cleaning up. One thing I still need to check is whether drawer_layout and fab_upload appear in other code or are safe to drop from the layouts later. For now the XML stays as it is. No new test is needed. A build and a quick launch should confirm that the tabs and the change-tab button still behave as before.